The favorites list misbehaves in several ways. After the list is replaced, the rows on screen do not update. A row whose badge image fails to load keeps whatever image its recycled view showed before. If the list shrinks while a sound is playing or stopping, the player state callbacks can crash the app. Starting a new sound can mark the wrong row as stopped. Each sound also plays twice instead of once. Favorites should stay in step with the data, show no stale badges, never crash on player events, and play a clicked sound exactly once.

Several separate faults sit in this adapter, and I want to fix them together. First, where the adapter assigns `items = list1`, nothing tells the RecyclerView that the backing list has changed. The views keep showing the old rows until something else happens to rebind them, and the positions the adapter reports no longer match what is on screen. The list is replaced wholesale, so I don't have per-item ranges to report. `notifyDataSetChanged()` right after the assignment is the honest signal. It is coarse, but a diff utility would be a larger change than this bug calls for.

Second, the badge loading. An empty `imageUrl` makes `imageUrl[0]` throw before Glide ever gets a target, and the catch currently does nothing. The ImageView therefore keeps whatever a recycled holder last drew, and a row can show another favorite's badge. Clearing the target through `Glide.with(...).clear(badgeImage)` in the catch resets the view and cancels any request still bound to it. That is better than setting a blank drawable by hand, because Glide stays in charge of that view.

Third, the player listener. `STATE_IDLE`, `STATE_READY` and `STATE_ENDED` all index `items[currentIndex]` directly. `currentIndex` is the row that was played last, so once the list has been replaced by a shorter one, that index can fall outside it, and the callback throws an IndexOutOfBoundsException. Using `getOrNull(currentIndex)?.isPlaying` turns that into a no-op. The comment that said currentIndex "must still be valid" was an assumption the list replacement breaks. `STATE_READY` and `STATE_ENDED` still call `notifyItemChanged(currentIndex)` with the same possibly stale index, and I want to take a look at how RecyclerView handles a position past the end there.

Fourth, the ordering in `startPlayback`. It sets `playAnimation` and `currentIndex` to the clicked row and only then calls `stop()` and `pause()` on the shared player. Stopping the previous sound drives the player to idle. If that idle callback arrives after the fields are updated, it clears `isPlaying` on the newly clicked row and leaves the old row flagged. Moving the stop and pause ahead of the assignments lets the idle state apply to the row that was actually playing. Listener delivery may be deferred to the looper, so this is probably an improvement rather than a strict guarantee, and I want to keep that in mind while testing.

Fifth, `preparePlayer` adds both `mediumMediaSource` and `mediaSourceFactory` to the `ConcatenatingMediaSource`, so the same sound is queued twice and plays back to back. Keeping only the first source makes it play once. I'm keeping the concatenating wrapper rather than setting the source directly, so that nothing else in `preparePlayer` changes. Tests should check that replacing the list rebinds the visible rows, and that an item with an empty `imageUrl` shows no badge after recycling. They should also check that shrinking the list during playback and then stopping does not crash, that switching from one row to another leaves only the new row marked playing, and that `ENDED` comes after a single play-through.